The presenters, DailySearchPresenter among them, chain their network calls through an unclear one-letter method `a` and subscribe with callback type `f_2` from package `d.a.f0`. None of this reads as RxJava, so the code is hard to follow and maintain. The presenters should use the standard RxJava 2 API, with compose, as, subscribe and Consumer, so each Rx chain reads plainly.

DailySearchPresenter calls queryBatchDaily(pageNo, size), applies RxSchedulers.ioToMain(), then view.bindAotuDispose(), then subscribes with two f_2 callbacks. All three steps go through the same overloaded name `a`, so you have to guess which step is which. ioToMain() is a transformer, so that step is compose. bindAotuDispose() is probably an AutoDispose-style converter, so that step is as. The last step takes a success handler and an error handler, so it is subscribe, and f_2 maps to io.reactivex.functions.Consumer. I still need to check that those signatures really line up and that io.reactivex is on the build path.

Behavior should not change. The order stays the same and hideLoading() still runs after onSuccess or onError. The same rewrite applies to HuaShuiListPresenter, CommentPresenter, AccountPresenter, DailyMonthPresenter, LoginPresenter and the others that import d.a.f0.f_2. I leave their existing quirks alone, such as HuaShuiListPresenter's missing isViewAttached() check. A test should check that a success emission calls onSuccess and then hideLoading, and that an error calls onError and then hideLoading.